Implicit join detection produces wrong query plans in two cases. Wrapping a filter in a bind nests the filter inside its own argument, so the filter feeds itself. And when a filter's whole condition is the implicit join condition, it is left in the filter instead of being taken out. The rewritten plans should be well formed and drop conditions that are fully absorbed.

Right now, when the visitor puts the bind node onto a FilterPlanNode, it builds the bind with theNode itself as its arg and then sets that bind as the arg of a copy of the same filter. The result is filter → bind → the original filter, so the filter condition is applied twice and the nesting is wrong. The bind should instead wrap the filter's existing input, theNode.getArg(), so the plan becomes filter → bind → original input. In the condition-removal step, each provider in mProviders is checked with ValueProviders.contains and, when it matches, the condition is replaced with simplify(aProvider). That check does not handle the case where the provider is the condition itself. When the entire condition is the provider being lifted into the join, nothing should be left, so I check identity first, set aNewCondition to null and stop the loop.

I compare by reference, not equals, because mProviders holds the exact objects gathered from these nodes. I still need to look at how the code after the loop handles a null condition. It probably drops the filter and returns its arg, but if it doesn't, a null condition could cause trouble. Tests should cover two things. A filter with a bind placed on it should end up with exactly one filter over a bind over the original child. A filter whose only condition is the join condition should disappear from the rewritten plan.